The foreground/background tracker logs and registers itself through calls with short names like `o.a.a.f`, `o.a.a.e` and `lifecycle.a(...)`. It is unclear what these do, and they are hard to read and maintain. The class should log its transitions and listener failures through the logging library used elsewhere, and register with the process lifecycle through the normal observer API. Behaviour should otherwise stay the same.

`Foreground` today observes `ProcessLifecycleOwner`. On ON_STOP it sets `wasBackgrounded`, clears `isForeground`, logs "went background" and notifies every listener. Each listener sits in its own try/catch, and an exception from one is logged as "Listener threw exception!" without stopping the others. On ON_START it sets `isForeground` and logs "went foreground". It notifies listeners only if `wasBackgrounded` is true, so the first start of the process reaches no listener. The logging goes through `o.a.a.f` and `o.a.a.e`, and the instance is attached with `lifecycle.a(sInstance)`. None of these names says what it does, which makes the class hard to trust and change.

I'll log through Timber. The transition messages go at info level and the listener failures go through `Timber.e` with the exception attached. I'll register with `lifecycle.addObserver(sInstance)`, which is what the lifecycle library expects from a `LifecycleObserver`. I'd rather call the standard APIs directly than wrap these unclear calls in a helper of my own. The message texts, the per-listener guarding, the `wasBackgrounded` gate and the single-instance check in the factory all stay as they are. Other classes use the same pattern, for example the `BadTokenException` handler in `ErrorDialogs`, so they should move to Timber too. I still need to check that a Timber tree is planted at startup, or these logs will go nowhere. A test should check three things: that registration makes the ON_STOP and ON_START handlers fire, that the first start notifies no listener, and that a throwing listener does not stop the rest from being told.